PieView reads its XML attributes by hard-coded positions into the styleable array. If the attribute declarations are reordered or a new attribute is added, radius, ring width, label gap and text size can silently pick up each other's values. The attributes should resolve by name so layouts stay correct.

Right now the constructor calls obtainStyledAttributes with R.styleable.PieView and then reads getDimension at indices 1, 2, 0 and 4 for radius, arcWidth, labelGap and textSize. Those numbers only line up because of the current alphabetical order of the attributes in the declare-styleable. Adding or renaming an attribute shifts the generated indices, so a dimension could be read from the wrong slot without any compile error. Index 3 is skipped, which probably belongs to another attribute, maybe one that is not read here at all.

The fix is to use the generated constants R.styleable.PieView_pv_radius, PieView_pv_ringWidth, PieView_pv_labelGap and PieView_pv_textSize. This keeps the existing defaults: width / 6, radius / 3 for the ring width and label gap, and 12sp for the text size. The attribute names in attrs.xml still need a check so these constants exist. A test should inflate a PieView with distinct values for each attribute and assert that every field receives its own value.